The base fragment and activity classes use inconsistent hook names (initView, getResource, getCompositeSubscription, mContext). These are being renamed across the app to clearer names. DownloadBooksFragment must follow the renamed base-class API so it compiles and keeps behaving the same.

DownloadBooksFragment currently overrides initView(View, Bundle) and getResource() from BaseFragment. It also passes getCompositeSubscription() into the adapter's long-press delete listener. The base class hooks are being renamed to initViews, getLayoutId and getDisposables. Sibling fragments such as SearchResultFragment and DownloadComicsFragment switch to the same names, and they use activity instead of mContext. Because of @Override, every subclass still overriding the old names stops compiling. So this fragment needs the same renames.

The work is just a rename. initialize() is still called from initViews, the layout is still R.layout.activity_download, and the delete listener still receives the fragment's lifetime-bound container. That container is now whatever getDisposables() returns. Whether the adapter's getDeleteListener accepts that type probably needs a check, along with any other places in this file that use mContext. A build is the real test here. On a device, a long-press delete should still go through, and the screen should still inflate its layout.